A color-overwrite attribute value that has no '|' separator makes the whole product map to null whenever its color id matches the main color. A malformed overwrite value should not drop the product. It should map normally and keep the existing color names.

In ProductMapper the overwrite value is split on '|', and the id is taken from the first segment before any ':'. When mainColor's id matches, the code reads colorOverwriteArguments.get(1). If the value has no '|', that call throws, and the outer catch turns the entire product into null. The lookup into colorsWithProduct also uses get(1) with an elvis fallback, but the fallback only guards against a null list, not a missing index. So it carries the same fault.

I'll switch both reads to getOrNull(1). The main color falls back to its current name, and the matched color keeps color.name. This avoids a length check while matching the existing elvis style. The Java ProductBundleMapper has the same colors[1] risk, so it gets a length guard that falls back to colorBO.getName(). Tests should pin three cases: "002" with a matching main color yields a non-null product with unchanged names, "002|Navy" still renames both colors, and a value whose id matches nothing changes nothing.